The antenna height setter on HeightMeasurement is called `setHeight2`, while its getter is `getHeight`. The mismatched name is confusing and makes callers wonder whether a second height exists. Please give the setter the plain name that pairs with the getter, with behaviour unchanged.

Today HeightMeasurement stores a single `height` field and exposes it through `getHeight` and `setHeight2`, which just assigns the value. Nothing in the setter justifies the "2" suffix. Callers like RecordTiltPointActivity read the height with `getHeight` and write it back with `setHeight2`, so the pair looks asymmetric. I'm renaming the method outright to `setHeight` rather than adding an alias and deprecating the old name. An alias would leave two entry points for the same field and keep the confusion alive. The assignment stays exactly as it is.

Since this is a rename, every caller has to move at once or the build breaks. That covers AntennaConfig's XML parsing of BaseMeasureHeight, SurveyDatabase loading, the recorders, and the various text watchers and settings activities. Subclasses such as AntennaConfig inherit the setter, so I need to check whether any of them declares its own `setHeight` that would now collide or override it. A test only needs to confirm that `setHeight` followed by `getHeight` round-trips the value.